Our hand-written binding classes, such as LoginLogoBinding, implement a local BindingSupport interface and use its lookup helpers. They should be usable wherever the standard AndroidX ViewBinding type is expected, and behave the same as before, including the missing-view error.

Today LoginLogoBinding implements BindingSupport.ViewBinding. Its bind method looks up R.id.topImage through BindingSupport.ViewBindings.findChildViewById and casts the result to ButtonTopImage. On null it throws a NullPointerException naming the resource. Other binding classes do the same, and some of them go through a second helper, BindingSupport.ViewFinder. Because these classes implement a project-local type rather than androidx.viewbinding.ViewBinding, code that takes the standard interface can't accept them. I'll make each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. I'm not adding another adapter layer over the library type.

The null check, the message text and the explicit ButtonTopImage cast stay as they are. getRoot presumably already satisfies the AndroidX contract, but I should confirm it is public and non-null. Several binding classes need the same swap. After that, BindingSupport may have no callers left, which I still need to check. A test should bind a valid layout and get a non-null topImage. Binding a view that lacks topImage should still throw with the "Missing required view with ID:" message.